In the DMS search screen, picking a start date after today shows the warning "Start Date should not be greater than today's date" and leaves the label unchanged. The rejected date is still kept, though, and gets sent with the search when the user applies the filter. That can quietly narrow or empty the results. A rejected start date should be dropped, so that searching afterwards behaves as if no start date was chosen. The D3 search job should also cover this path end to end.

In DMS_Search_Main_Fragment, the start-date handler compares fromInspectionDate with todayDate. When the date is neither before nor equal to today, it shows the GlobalToast warning and does nothing else. The label stays as it was, but strInspectionStartDate was probably already set from the picker before the check runs, so it still holds the future date. Apply then searches with it. The fix is to clear strInspectionStartDate to an empty string in that branch. An empty value probably means "no start date" to the search request, but I still need to check how apply builds the query. I could instead move the assignment after the checks. Clearing it only in the rejection branch is the smaller change, though, and it leaves the later comparison against toInspectionDate as it is.

The D3 test currently goes through the shared Ui.search helper, which never touches the date pickers. So I am writing the flow inline. The test taps "Search" and waits for DMS_Serach_List_Fragment. It taps rel_filter and waits for the DMS_Search_Main_Fragment activity. It opens textView_from_date_Label and picks tomorrow's date, computed from LocalDate.now() so the test never goes stale. It then asserts the exact toast text. After that it fills the doc number DOC-0001, checks radio_Region_one, presses rel_apply_button, waits for DMS_Main_Buttons, and polls for "scaffold-procedure.txt".

What this pins down: the warning still appears, and the rejected start date does not filter the hit out. If the stale date were still sent, a document created before tomorrow would probably be excluded, and the text wait would fail. The rest of D3 (row view, info, download) stays as it is. I need to add imports for the two search screens.